Starting a new event from the day view's popup menu does not set up the event editor the way the other entry points do. The month views and the existing-entry dialog now hand the editor its event through one shared edit flag and one shared selected-event slot. The day view still writes older, separately named state. Its "add new" check also relies on counts that no longer match what the app tracks. Adding or editing an event from the day view should open the editor correctly, and choosing between the shift picker and the calendar chooser should depend on how many work shifts and events exist.

Today the three event branches in this menu listener set AppState.creatingEvent to true and put a new EventDraft for the team into AppState.eventDraft before starting EventCreateNewActivity. The other callers that open that activity now set AppState.editMode and AppState.selectedEvent instead. SkedCalendarViewCompact used to write eventMode, and ExistingEntryClickListener used to write editingEvent. So the editor is probably reading editMode and selectedEvent now, and anything opened from the day view would arrive without a draft. I'll move all three branches onto editMode and selectedEvent. Adding a fourth flag name or an adapter between the old and new names would keep the split alive, so I won't do that.

The add_new case has the same kind of drift. It gates on AppState.eventSourceCount > 0 and then, when the item is not a SHIFT slot, on AppState.secondarySourceCount > 0 before showing CalendarChooser. These should become workShiftCount and eventCount, which are probably the counters AppState actually maintains now. The comparisons stay at greater than zero, and the SHIFT label check that leads to ItemPickerDialog2 stays as it is. The comment above still talks about "event sources", so it needs a look to see if it still describes the new outer condition.

Some things in the rest of the project still need a look. Other writers of creatingEvent, eventDraft, eventSourceCount and secondarySourceCount could break once AppState drops them, and the editor's reset of editMode and selectedEvent has to work for every caller. A test should open the event path from the day popup and check that editMode is true and selectedEvent holds the tapped team. It should also check which dialog appears when workShiftCount or eventCount is zero versus positive.